Some local variable names in `AuctionManager` mislead anyone reading the bidding and package-dispatch code. In bid placement, a variable called `card` does not hold a card. It holds the vault controller position that a refund must return to. In the package-flushing code, the per-display-case list is called `stack`, but packages leave it first-in, first-out. Both names suggest the wrong data or the wrong ordering. I want these names to match what the values are, with no change at all to bidding, refunds or package delivery.

When a bid is paid from a bound vault, `placeBid` looks up the player's card and stores `found.vaultController()` in an `Optional<GlobalPos>` named `card`. That optional goes into the new `PaymentReservation` so a later refund can find the vault. The comment next to it already says this is "the card's vault position", so the name contradicts both the comment and the type. I'm renaming it `vaultPos`. For a player-inventory payment it still stays `Optional.empty()`, and it is still passed in the same position to the reservation constructor, so what gets stored does not change.

In the package-flushing method, the list taken from `pendingPackages` by `casePos` is called `stack`. The loop hands packages to stations one at a time. It tries `get(0)`, removes index 0 only when `tryEnqueue` accepts it, and stops on the first refusal so the head stays in place. That is a FIFO queue, and the comment there says so, so "stack" points the reader toward LIFO. I'm renaming it `queue`. I considered changing the backing type to a `Deque`, but `pendingPackages` holds `List<ItemStack>` values and probably feeds the saved data. Changing that type would reach into persistence for a naming problem, so the rename stays local. Setting the variable to null after removing an empty entry must stay, because the following `queue == null` check is what allows the case's record to be released. A partial flush has to keep the list non-null.

This is a rename only, so no new test logic is needed. The existing coverage should still pin down two behaviours. First, a vault-funded bid's reservation carries the vault controller position and a refund goes back there. Second, pending packages reach stations in insertion order, stop at the first refusal, and the map entry disappears only once the list is empty. Every reference in both methods has to be updated together, or the build breaks.